When the app starts with a saved session, the server never receives the device report, so accounts show no device details such as the Android ID. The app should send that report shortly after a session becomes active, so the server knows which device each account uses.

Today refreshSession ends by collecting settingsRepository.loggedInFlow and only copies each value into authState. Because that collection suspends for as long as the flow runs, nothing placed after it ever executes. No device report is ever triggered once the session is restored. A second coroutine could send it, but that duplicates the session tracking. Instead, I want to collect tokenFlow once with a single collector that does both jobs. For each token it sets the auth status and, for a new session, schedules the device report about 5 s later, which a worker then sends. I still need to check that deriving auth status from the token matches what loggedInFlow gave. I also need to check that repeating the same token does not send the report again.

The test should set Settings.Secure ANDROID_ID to a known value and start the app logged in. It then settles the screen until the server's single account has a non-null device, failing after a 20-second deadline. Finally it asserts that the reported device contains that ID, which proves the whole path from startup to the server works.